Several Robolectric test classes each carry their own private helper that waits until an activity has been started and then takes its Intent from the shadow application. SocialJobsTest has nextActivity(), ProfileJobsTest has nextIntent() and next(Class), AppTour has next(Class), and HomeJobsTest has nextActivity(). They are near-copies with slightly different names and behaviour. Some of them check the target class and some do not. Tests that need this should be able to use one shared way to wait for the next started activity, with an optional check of the expected class. That way the behaviour is the same everywhere and new tests stop copying the helper.

Today each test class solves the same problem locally. The SocialJobsTest helper takes the ShadowApplication for RuntimeEnvironment.getApplication(). It polls with Await.until until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProfileJobsTest has the same body under the name nextIntent(), plus a next(Class) wrapper that asserts the component class name. AppTour and HomeJobsTest use shadowOf(app) on a field instead, and AppTour's version checks the class name too. So there are four copies of one idea and two signatures.

The tests already share Await, which owns the polling logic. That makes it the natural home. I'll add two static methods there. Await.next() waits for and consumes the next started activity Intent. Await.next(Class) also asserts that the intent's component class name equals the expected class's name, and returns the intent. Putting them on Await instead of a new base class keeps the test classes' inheritance unchanged. It also fits how the callers already read: "Await.until(...)" and "Await.next()" sit side by side in the tests. Inside Await I will use RuntimeEnvironment.getApplication(), which is probably the same instance as the app fields in AppTour and HomeJobsTest. I should confirm that before relying on it.

In SocialJobsTest every nextActivity() call becomes Await.next(). The explicit assertEquals on getComponent().getClassName() stays where it already exists. I keep those assertions as they are and do not move those callers to the class-checking overload. The private helper goes away, and so does the ShadowApplication import. RuntimeEnvironment is still used elsewhere in the file (openFansFollow, openSeeToMe), so that import stays. In ProfileJobsTest, next(X.class) maps to Await.next(X.class) and nextIntent() maps to Await.next(). Its RuntimeEnvironment and ShadowApplication imports become unused. AppTour loses its Intent import. HomeJobsTest drops assertNotNull, which is unused. Other test files may carry similar helpers, and I should search for peekNextStartedActivity to find them.

There is one edge case about ordering. getNextStartedActivity pops from a queue, so a test that starts two activities gets them in launch order. That matches the old behaviour exactly. Another concern is intents without a component, such as the notification-settings action intent in ProfileJobsTest. Those must go through Await.next(), never the class-checking variant, or getComponent() will be null and the test will fail with an NPE instead of a clear assertion. Await.until already has a timeout, presumably, so a missing launch still fails instead of hanging.

The MainActivity case in SocialJobsTest idles the looper for 3000 ms before asking for the next activity. Await.next() only polls for a started activity and does not idle the clock for that delay, so the explicit idle stays in the test.

For verification, the existing tests are the pinning tests. They cover an action-only intent, class-checked launches, extras read from the returned intent, and sequential launches from one screen. If they all still pass with the shared helper, the change preserves behaviour. The class-checking overload should give a readable assertion message that names both the expected and the actual class.